The service's on-screen overlays can only be looked up inside the screenshot runner, and that lookup returns every window the service's window manager holds, not only the overlays drawn over other apps. New panel and welcome tests need the same lookup, and it should return just those overlays.

Right now `Start` has a private `overlays(service)` that pulls the `ShadowWindowManagerImpl` out of the service's `WINDOW_SERVICE` and returns its `views` as they are. The new tests need the same thing, and copying it would leave two versions that could drift apart. Every window the service adds through that manager ends up in the list. So once the panel and its sheets are in play, I probably can't assume that every entry is an overlay over another app.

I'll move `overlays` into the shared test helpers as a top-level function and keep only views whose `WindowManager.LayoutParams` type is `TYPE_ACCESSIBILITY_OVERLAY`. A view whose params aren't `WindowManager.LayoutParams` fails the safe cast and gets dropped, which is what I want. `Start` then calls the shared function, and its `Shadow` and `ShadowWindowManagerImpl` imports go, while `ShadowDialog` stays. I still need to check that every window `Start` pictures is of that type, so none of its screenshots disappear. A test should confirm that `overlays` returns the service's accessibility overlay and nothing else.